The shared animation base class names its members after the wrong things. The current animation index is called columns, the current frame is rows, the frame arrays are tiles, and the Spine animator is manager. The methods that set the animation, advance a frame and report size are called onAction, reset, getPriority and getOrder. Callers cannot tell what they do. Rename them to describe their real roles, keeping behaviour the same.

Today BaseScene declares columns, rows, tiles and manager. FrameAnimation uses columns as the index of the playing animation, rows as the frame within it, and tiles as the per-animation frame arrays. SkeletonAnimation uses columns the same way and manager as its SpineAnimator. The abstract reset() advances a frame and does not reset anything. getPriority() and getOrder() return width and height: originalWidth/originalHeight of the current frame, or the skeleton data's width and height. The names mislead callers such as SlidingEnemy2, which sizes its collision bounds from getPriority/getOrder and already reads currentState, currentFrame and frames. I am doing a pure rename, not adding new accessors beside the old ones, so nothing stale is left behind.

The subclasses, their doc comment, and every caller have to change with it. Other files probably call onAction or reset() and still need a look. layer, subScene and listener keep their names, and dispose() keeps its null-out order. A test should check that setAnimation followed by update() still wraps currentFrame and decrements layer exactly as before.